The date pager on the main screen builds its day pages by stepping in fixed 24-hour blocks from today's midnight. On any range that crosses a daylight-saving change, every page on the far side starts an hour off local midnight. Each page's one-day match window is then shifted or the wrong length, and the "tomorrow"/"yesterday" titles stop matching. Every page should sit on local midnight and cover exactly one calendar day, whatever the clock change. The adapter should also build against the standard support-library pager API and the current day-list fragments.

Right now `DatePagerAdapter` holds a `DAY_MILLIS` constant of 1000 * 60 * 60 * 24. It uses it for everything involving days. The constructor fills `dates` with 64 earlier days, today and 7 later days by adding or subtracting multiples of it from `today`. `a(int)` and `refreshFragments` build the loader window as `start` to `start + DAY_MILLIS`. The page title compares each date for exact equality with `today` plus or minus `DAY_MILLIS`. `today` comes from `getToday()`, which probably truncates a `Calendar` to local midnight. So the anchor is right, but everything derived from it assumes every day is 24 hours long.

That assumption fails twice a year in zones with daylight saving. A transition inside the 64-day look-back puts every earlier page at 23:00 or 01:00 instead of midnight. A transition just ahead does the same to the later pages. The query window for the day containing the change is also 23 or 25 hours instead of the real calendar day, so matches near midnight land on the wrong page or on two pages. The equality checks in the title are strict. If a clock change falls between today and tomorrow, the "tomorrow" or "yesterday" label silently falls back to the formatted date.

The fix is to let the calendar do the arithmetic. I'll add a private static `addDays(Date, int)` that sets a `Calendar` to the given date and adds `DAY_OF_MONTH`. Then I'll use it everywhere `DAY_MILLIS` appeared: when filling `dates`, for the end of each page's window (`addDays(getDate(position), 1)`), and for the tomorrow/yesterday comparisons. After that, `DAY_MILLIS` has no users and goes away. I could instead keep millisecond math and correct it with the zone's DST offset at each end. That repeats what `Calendar` already does and is easy to get wrong on the transition day itself, so it is the worse choice. `addDays` uses `Calendar.getInstance()`, so it follows the default time zone, the same way `getToday()` probably does. A test that changes the default zone therefore moves both together.

I'm also touching every signature in the class. The adapter currently extends `af`, takes an `ac`, and overrides `a`, `b` and `c`. It is unclear what those short names stand for, and they don't line up with the support library the rest of the app builds against. They become `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `setPrimaryItem`, `getCount`, `getPageTitle`, `restoreState`, `destroyItem` and `getFragment`. `TabPagerAdapter` gets the same treatment.

The day pages are `ListContainerFragment`s, which I'm now treating as `AutoRefreshFragment`. So the weak-reference map, the `selected` field and the cast in `restoreState` change type. The calls change from `onPageSelected`/`onPageDeselected`/`setLoaderArguments`/`reload` to `startAutoRefresh`/`stopAutoRefresh`/`setParams`/`reloadData`. I still need to confirm that `ListContainerFragment` really is an `AutoRefreshFragment`. Otherwise the casts in `setPrimaryItem` and `restoreState` will throw at runtime. The rest of the adapter's logic stays as it is: the restore loop over `f`-prefixed keys, `destroyItem` dropping the map entry, and the sticky `TextEvent` query going into the args.

A test should set a default zone with daylight saving and pick a "today" near a transition. It should then check three things. Every entry from `getDate` should be at local midnight, with hour, minute and second all zero. Each page's end argument should equal the next page's start. The page titles next to today should read "tomorrow" and "yesterday". Alongside that, the main-screen test should launch the activity and confirm that today's page loads and that swiping moves auto-refresh to the new page and stops it on the old one.